KinControlSkill has three lambdas over the player's spider data that take a `spiderData` parameter and then copy it straight into a local `PlayerSpiderData data`. The copy adds nothing and makes the code noisier to read. Please clean up the redundant aliasing. The toggle, tick and active-check behaviour must stay exactly the same.

Three lambdas follow the same pattern: `isKinControlActive`, the toggle handler that sets both the instance flag and the data flag, and `onTick`. Each one receives `spiderData` from `SpiderCapability.getSpiderData(player)` via `map` or `ifPresent`. Its first statement is then `PlayerSpiderData data = spiderData;`. The alias adds no cast and no null check. It probably only exists to give the value an explicit type name. The rest of each body already refers to `data`.

My plan is to name the lambda parameter `data` directly and drop the alias line. I won't touch the bodies. I'm not switching to an explicitly typed lambda parameter, because the optional's element type already fixes the type. This should only hold up if `getSpiderData` really yields `PlayerSpiderData`, or a subtype of it. I should confirm that, along with whether the `PlayerSpiderData` import is still used anywhere else in the file; if not, I'll remove it. Behaviour should not change. A quick check would be that toggling still sets both flags, that `onTick` still returns early when disabled, and that a player without spider data still counts as not active.